Four web activities (WebShopActivity, BrownerActivity, WebViewActivity and WebStopDrugActivity) each decide on their own whether the current page may use the android bridge's postMessage. They make the same host-match decision, written in different forms, so they can drift apart. There should be a single definition of that rule that all four use.

Today WebShopActivity returns early when pageUrl is non-null and its host differs from startUrl's host. The other three accept when pageUrl is null or the hosts match, and WebStopDrugActivity compares against a field named url. These are the same rule with the condition inverted, so behaviour should not change. I'll put one static method, onStartSite(pageUrl, startUrl), next to the Contact interface in WebShopActivity and have all four postMessage handlers call it. It is package-private, so the other activities probably share the package, which I'll confirm. A separate helper class would also work, but the rule sits naturally beside the bridge interface.

Edge cases carry over as they are. A null pageUrl, meaning no page has started yet, passes. URLs with no host give null hosts, and TextUtils.equals treats two nulls as equal. A test should cover four cases: null pageUrl returns true, same host returns true, different host returns false, and two hostless URLs return true. Because Uri and TextUtils are Android classes, it probably needs Robolectric or an instrumented test.